On the HVAC and water heater tabs, a search that finds no rows after a search that did find rows should empty the results list, replace it exactly once, and show the "no description" message. The shared test helpers cannot check this. They also cannot make the water heater manufacturer load actually fail. The existing "no manufacturers" test only covers an empty successful load, so the failure path has no test.

Today `openMain` always answers "water-heater/manufacturers" with 200 and the given body, which defaults to "[]". The test that claims to cover searching without manufacturers therefore only sees an empty successful load and waits for the request with `server.request`. To get a real failure, I make the `waterHeater` argument nullable. When it is null, no answer is registered, so the call fails. The test then waits for the "no such call" snackbar before searching. I prefer this to a separate status-code parameter or a second helper. Every existing caller keeps working unchanged, and null reads naturally as "this load fails". The `hvac` argument stays a plain string, since nothing needs a failing HVAC load yet.

For the clearing behaviour, both tab tests need to count how often the results list is replaced. I add a `RecyclerView` extension that registers an `AdapterDataObserver` on the current adapter and counts `onChanged` calls. It returns a closure, so the test reads the count after acting. The tests register it after the first search has rendered a row, so only later replacements count. It assumes an adapter is already set.

It counts only `onChanged`. If the adapters notify with item-range calls, the count stays zero, so the fragment code probably needs to clear through a full data-set change. The tests pin three things: the item count drops to 0, there is exactly one change, and the `error_no_description` snackbar appears.